The Lock PDF and Unlock PDF tools have no automated coverage. A regression could go unnoticed in any of these behaviours: asking for a password when the field is empty, producing a file that cannot be opened without the password, rejecting a wrong password on unlock, or producing a readable file once the right password is given. I want a test that drives both tools through the preview screen the way a user would and checks each of these outcomes. The shared conversion job's comment also describes the user's text as an output name, which is misleading for these tools and should be corrected.

The test class already drives tools end to end. It picks a file the way ToolsFragment's picker does and opens the preview with `open`. It builds a sample document with `pdf`, waits on conversions with `waitForResult` and `waitFor`, and collects output in `out`. The existing test covers only the image path. Nothing exercises the password field `etPassword` or the lock and unlock flows. So I mainly need a small helper that types text into `etPassword`, taps `btnConvert` and hands back the activity so the call can be chained into `waitForResult`. I'll note in its comment that the same field likely serves the watermark tool too.

To check encryption I'll read the output with OpenPDF's `PdfReader`. It throws `BadPasswordException` when a protected file is opened without a password, and it reports `isEncrypted()` when opened with one. That gives a crisp pass/fail without relying on how PDFBox handles a missing password. The `assertNotNull` import appears unused, so I'll swap it for `assertThrows`.

The sequence should pin down several things. An empty password must produce the toast "Please enter a password". I read that right after the click with `ShadowToast`, on the assumption that the check runs before any background work. The wrong-password error "Error: Incorrect password." probably arrives from the coroutine, so I'll wait for it rather than assert immediately. For the locked file I take `out.listFiles()[0]`, which relies on the lock being the only output so far. After unlocking there will be two files, so I filter by the `unlocked_file` prefix and assert the single sample page survives.

Separately, `PdfConvertNamedJob` and `PdfConvertNamedJobAlt` carry the comment "Converts the file using the output name typed by the user". For these tools the value is really the password from `etPassword`, passed through as `outputPath`. I'll reword both comments so the next reader isn't misled. The behaviour of those jobs stays as it is.